Our Robolectric UI tests switch bottom-bar tabs and tab-layout pages by calling selection methods directly. They never go through the views a user touches. A broken tap handler or wiring would go unnoticed. Tests should switch tabs and pages the way a user taps them.

Right now `reopen` calls `main.mBottomNavigationbar.selectTab(4)` and `page` calls `tabLayout.getTabAt(index).select()`. Both change selection programmatically and skip the click path on the tab views. Any listener or gating that only runs on a real tap is never exercised. The same pattern shows up across many test classes, including ActionFragmentTest, LiveFragmentTest, VipCenterActivityTest, MessageCenterNewActivityTest, the MineTab helper and others. So I'm fixing it everywhere, not just here.

For the TabLayout pages I'll use the existing `Tap.on` on `getTabAt(index).view`, which clicks the actual tab view. For the bottom bar there's no obvious single view to hand to `Tap.on` inline. I'll route it through a shared `AppDriver.tapTab(main, index)` so every test taps it the same way.

The existing `runUntil` waits for the fragment and its view can stay as they are, since a tap may settle asynchronously. One thing still needs a check: some callers, like `reopen` and `tapOnMine`, reset click gating only after switching tabs. If the tap goes through a click-throttle gate, a tab tap could be swallowed, and those call sites may need the gate reset before the tap instead.